When a candidate profile is passed between screens, the candidate's province is lost: the profile data carries it in memory, but it comes back empty after parceling. The receiving screen should show the same province the sender had, so location data doesn't silently vanish.

ProfileDataResponse writes candidate, education, experiences and jobApply to the Parcel, and the Parcel constructor reads them back in that order. provinceNameCandidate is never written, so any profile that crosses an Intent or a saved-state boundary comes out with a null province. That is the whole cause.

I could make ProvinceNameCandidate itself Parcelable and write it with writeParcelable. That would mean touching another class, and the only part that matters here is the province string. So I write that string after jobApply, or null when the object is missing. On read, I rebuild a ProvinceNameCandidate through setProvince only when the string is non-null, so a missing province stays null and does not become an empty object. The write and the read have to stay paired at the end of the sequence, and I update the constructor's ordering comment to match. Any other fields on ProvinceNameCandidate are not carried across; this probably needs a look. A test should round-trip a profile with a province and one with a null provinceNameCandidate through a Parcel, and check that jobApply still reads back correctly.